The core game-object and component types are named with cryptic abbreviations, GOb and GCo, and every component has to import and implement them. Newcomers can't tell what these types are. They should get descriptive names so the component code reads clearly, with no change in behaviour.

Every component in the elements.components packages implements GCo and receives a GOb in update(Stage, GOb, float). That holds for TiroPeixeBolaAnimationComponent, the movement components, the life components and the collision components. The names say nothing about what these types are. I am renaming them to GameObject and GameComponent. I am not adding aliases or wrapper subtypes, because Java has no type aliases, and keeping both names alive would only spread the confusion further. The rename is purely mechanical. Each component's import, implements clause and update parameter type change, while method bodies stay the same. For example, the direction logic in TiroPeixeBolaAnimationComponent still treats zero velocity as facing right.

Anything else that references GOb or GCo probably has to change too: the type declarations themselves, Stage, the level setup, and the code that builds objects and attaches components. I still need to search the whole project for stragglers, including generic parameters and casts. A compile check is the main test. Beyond that, existing gameplay behaviour should not change.